When the server returns an empty favourites list ("myStore" is an empty string), the home screen does not treat it as "no favourites". The stored favourites are probably left stale. An empty or missing list should be saved as an empty list, so the user's cleared favourites actually show as cleared.

Today the handler in HomeFragment reads "myStore" with JsonUtils.getString and calls data.split(","). In Java, "".split(",") returns a single empty string, not an empty array. The loop then tries to parse "" as an integer, which throws. The surrounding try probably swallows the error, so the list is never rebuilt or stored, and the old favourites stay in prefs. A missing key probably also comes back as an empty string from JsonUtils.getString, but that still needs a look.

I'll special-case the empty string and treat it as a zero-length array before splitting. I won't skip blank entries inside the loop, because that would also quietly accept malformed input like "2,,5". The contract stays the same: every real entry must parse as an integer. I'll update the comment to state that an empty list becomes []. A test should store a non-empty list first, then have the server answer with an empty "myStore", trigger the login broadcast to refetch, and assert that the stored list is empty.